When an EL expression handed to resolveEl evaluates to null, for example an unset bean property or scope value, the method fails with a NullPointerException. It should return null instead, so callers can handle a missing value themselves. Its twin, resolvEl, should behave the same way.

Right now resolveEl builds a ValueExpression from the current FacesContext, then calls toString directly on whatever getValue returns. If the expression resolves to null, that call throws, and the Javadoc even says so. The fix is to hold the result of getValue in a local, return null when it is null, and otherwise return its toString. I prefer this to returning an empty string because callers can still tell a missing value from a real blank one. I also prefer it to catching the exception, because a broad catch would hide real EL evaluation errors as well as the null case.

The Javadoc describes resolveEl and resolvEl as copies. I am updating it to say that both give null, so I still need to look at resolvEl and make sure it matches rather than still throwing. Callers of resolveEl that currently assume a non-null String should also be checked, since some may now receive null and dereference it further on. A test should pin down three things: an expression that resolves to null returns null without throwing, a String value comes back unchanged, and a non-String value such as a number comes back as its toString form.